The text watcher that pushes typed input into the baggage-send view model's `uiState` updates it through a method called `k`, which is unclear to readers. The update should read as an ordinary `MutableStateFlow` compare-and-set retry, so the concurrency intent is obvious and matches the rest of the codebase.

Today `BaggageSendTextWatcher` has two branches, and each runs a do/while loop. The loop reads `viewModel.uiState`, takes its current value and builds a `RalreTraSendUiState.copy` that swaps in the new text. The first branch uses mask 14 and puts the text in the first slot. The default branch uses mask 13 and puts it in the second slot. The loop then retries while `stateFlow.k(...)` returns false. The comment says it retries until the swap happens without a concurrent change, so `k` is the flow's compare-and-set, but the name hides that.

I will call `compareAndSet` directly. Everything else stays as it is: the copy arguments, the masks and the retry structure. Other parts of the code already make the same renaming on `MutableStateFlow`, and there `k` becomes `compareAndSet`, so this keeps them consistent. I also considered switching to the `update {}` helper, but keeping the explicit loop avoids changing behaviour. A test should check that typing in each field changes only its own slot of the state and leaves the other fields unchanged.